When the config document comes back with an empty "Data" array, the app crashes at startup. A missing "Data" key is already handled quietly. An empty array should be handled the same way: no crash, and the stored config values, such as acc_link, stay as they were.

The response parsing in MainApp checks jsonObject.has("Data") and then picks one entry at random with new Random().nextInt(jsonArray.length()). When the array is empty, nextInt(0) throws IllegalArgumentException. The surrounding catch handles only JSONException, so this exception gets past it. The existing comment already says so. The fix is to treat an empty array the same as a missing key. I'll add a length() > 0 check to the existing condition, which skips the whole block and writes nothing. I'll also change the comment to say this. Wrapping nextInt in its own catch or widening the catch would also stop the crash, but checking up front states the intent directly and keeps the store-all-or-nothing behaviour intact. The block still reads every key with getString before storing anything.

The test should have the server stop listing config entries and then run onCreate again. It should collect uncaught exceptions from any non-daemon thread started by that call and wait for those threads to finish. Then it should assert that nothing crashed and that acc_link still holds the server's /account link.